The URL image block in the text content screen no longer builds. The colour palette it reads its image background from is being replaced across the app, and the shared URL image composable has changed its parameter name. The block needs to compile again and show the same placeholder background behind the image as other screens.

Today `UrlTextContent` draws a 260.dp-tall, full-width box. It fills the box with `NavContentLocals.colors.imageBackground` in a `RectangleShape`, then places `UrlImage(image = url)` cropped inside it. The palette is moving to semantic names such as `fillTertiary`, `labelPrimary` and `cardBackground`, and the old accessors like `imageBackground()` and `placeholderBackground` are going away. So `imageBackground` will probably stop resolving. Also, `UrlImage` now takes its source as `url`, so `image =` no longer compiles.

I could swap in `colors.fillTertiary` directly, the way other placeholders are being moved. But the account compose package has `themePlaceholderColor(NavContentLocals)`, which keeps the choice of placeholder shade in one place that follows the theme, so I'll use that. I'll check that it resolves to the shade we want in both themes. Size, shape and `ContentScale.Crop` stay as they are. A quick check should confirm the block renders with the placeholder colour before the image loads.